OrgConversationsFragment no longer compiles against the rewritten EFAccountManager. That object now exposes the logged-in check as a function, not a property. The fragment's login checks should keep working as before: known contacts still load only for a logged-in user with a selected org, and logged-out users still see the prompt.

EFAccountManager is being replaced by a Kotlin object, and its logged-in check is now the function isLoggedIn() instead of a readable property. OrgConversationsFragment reads EFAccountManager.isLoggedIn in two places. The first is in onActivityCreated, where it gates fetching known contacts for the selected org. The second is in the view setup, where a logged-out user gets the list hidden, the noItems prompt shown, and the compose button routed to login instead of the picker. Both reads now fail to compile. Other call sites such as ProfileActivity and EventMessageComposePickerActivity need the same update.

The fix is to call isLoggedIn() at both spots. I could cache it in a local variable the way ProfileActivity does, but there are only two reads in separate lifecycle paths, so direct calls are simpler. The branching must stay exactly the same. A test should check both states: logged in with an org selected loads contacts, and logged out shows the prompt and hides the list.